On the template creation screen, every time the template data is reloaded, for example after a new value is posted, one more page-change callback gets attached to the pager. Repeated reloads leave several stale listeners reacting to each page switch. Only the current one should respond.

The method that builds the fragment list and pager adapter runs each time the loader delivers a result. The comment in createInit says every posted value, including the null for a new template, goes to the loader with this activity as listener. Each run calls baseDataBinding.viewPager.addOnPageChangeListener with a fresh anonymous object and never removes the one from before. After N reloads, N listeners fire on every scroll or selection, and each still references the state of its own run. That means duplicated work and possibly stale behaviour.

My fix is to keep the installed listener in a nullable field on the activity. Before adding a new one, I remove the previous listener if there is one, and I store the new one with also. I prefer this over clearOnPageChangeListeners because that call would also strip listeners other code attaches, such as the indicator, which probably registers its own. On the first load the field is null, so nothing is removed. A test should check that after several reloads a page change triggers the callback only once.